Several identifiers in the download manager and the scan boxes are misspelled: `corPoolSize`, `pooSize`, `rangStart`, `countSeletedTimer`, and the public static method `changeMaxDownloadingNume`. The typos make the code harder to read and search. The misspelled public method is also awkward for callers, who have to reproduce the typo to change the number of concurrent downloads. The names should be spelled correctly everywhere they appear. Callers should then use `changeMaxDownloadingNum`. Behaviour must not change: the same pool sizes, the same resume offset and progress calculation, and the same selection-count timer handling.

In `DownloadManager`, the lazy pool setup builds a `ThreadPoolExecutor` from local variables named `corPoolSize` and `maxPoolSize`, both 5. The resume loop computes an offset into a variable named `rangStart`. It takes the size times the number of finished parts and divides by the length of the `.index` bytes. It then formats the progress string from that offset with `%.1f`. The public setter `changeMaxDownloadingNume` just assigns `maxDownloadingNum`. None of these names has any meaning of its own; each is a typo for `corePoolSize`, `rangeStart` and `changeMaxDownloadingNum`.

Local variable renames are safe as long as I rename every use in the same scope. That means the executor constructor arguments, and the `rangStart` assignment plus the progress formatting. The method rename is different because it is public API. A second `DownloadManager` class has the same misspelled method, so I rename it there too to keep the two consistent. I considered keeping the old name as a deprecated alias. For a typo fix inside one application I prefer a clean rename. Every caller of `changeMaxDownloadingNume` still needs a look and must switch to the new name, probably a settings handler somewhere. The compiler will flag any caller I miss.

The same typos repeat elsewhere, so I fix them in one sweep. `pooSize` appears in `AliWebApiUtils.saveShareFiles` and in the scan boxes. `countSeletedTimer` is a field in `ScanEmptyFolderBox`, `ScanWeiGuiBox`, `ScanBigFileBox` and `ScanDuplicateBox`. Each field rename has to cover its cancel, purge, null and schedule calls. There is no new behaviour to test. A successful compile plus the existing resume and progress paths is enough. A check that a resumed download still reports the same progress value would pin down that `rangeStart` is computed as before.